TimeUtil has some readability clutter. The date-formatting entry point takes its input through a parameter named as1, which says nothing about what the caller should pass. Several comparison and difference helpers wrap every SimpleDateFormat.parse result in an explicit (Date) cast, though parse already returns a Date. This noise makes the class harder to read and review. The parameter should get a descriptive name and the casts should go away. Behaviour must stay exactly the same: same inputs, same outputs, same handling of parse failures.

datetimeFormat parses its argument with the "yyyy-MM-dd HH:mm:ss" pattern and re-formats it as "yyyy-MM-dd". Its only parameter is called as1, which tells a reader or an IDE hint nothing. I want to rename it to dateTime, because that is what the method expects: a full date-time string matching the pattern. The name is local to the method, and Java callers pass arguments by position, so no call site needs to change. I only need to rename it in the signature and in the single sdf.parse call inside the method.

The other methods follow the same pattern throughout. There is the "time ago" style method that diffs against System.currentTimeMillis(), the start/end difference method, the "is the given time on or after now" check, and the two compareTwoTime variants. Each declares Date locals and assigns them from (Date) sdf.parse(...), apart from the "time ago" method's d2, which comes from new Date(System.currentTimeMillis()). DateFormat.parse(String) is already declared to return java.util.Date, so the cast is redundant. It only adds noise and compiler or IDE warnings. Dropping it changes no types and no runtime behaviour. This still assumes the Date in these files is java.util.Date; I should probably confirm the import rather than assume it. If it were java.sql.Date, the cast would be a real downcast that fails at runtime, and removing it would turn that into a compile error. Either way the compiler tells me immediately.

I am deliberately not touching anything else. I am leaving the pattern strings, the "patten" spelling, the printStackTrace error handling, the null-on-failure paths and the diff >= 0 comparisons alone. Folding those in would turn a pure cleanup into a behaviour change that needs its own review. The existing doc comments, which describe parse failures leaving temp null or returning false, stay accurate as written.

Tests should lock in that nothing moved. datetimeFormat("2020-03-05 14:07:09") should still give "2020-03-05". compareTwoTime should still return true when the second time equals or follows the first, and false when it precedes it. The now-comparison should behave the same around the current minute. A simple compile of the module is the main check that the cast removal is type-correct.